Video players across the app get their screen mode through setUp as bare integers such as 0 and 1. A reader cannot tell which mode is meant. The calls should state the mode by name, so the intent is clear and a wrong value stands out.

In VideoDetail3Activity.initView, the player is given a source through setUp with a literal 0 for the screen argument, and then startVideo is called. Several other holders, adapters and fragments pass 0 the same way, and HelpBaseAdapter passes 1. JZVideoPlayer probably defines named constants for these modes, and SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_LIST are the ones I'll use. I still need to confirm in JZVideoPlayer that their values really are 0 and 1. If they are, behaviour stays the same and only readability improves.

I'm referring to the class's existing constants rather than adding local ones, because duplicates could drift from the player's own values. Each file needs the JZVideoPlayer import. ShareVideoInfoFragment probably already has it, since no import line is added there. The order of setUp before startVideo stays the same. No new test is needed beyond checking that playback still starts in the normal window.